The user-info helper that other screens use to watch login state is written against RxJava types whose names are short and unclear, such as `b.a.b.a_2` and `e_2`. Nobody can tell what they are, and callers cannot pass ordinary RxJava consumers to `subscribe`. I want the helper written against the public RxJava 2 and RxAndroid API, and I want it to behave exactly as it does now. That means the same filtering by change keys, the same delivery on the main thread, and the same per-owner cleanup. The code should then build cleanly and be readable.

Right now the helper keeps a subject, `mLoginSubject`, that is seeded with an initial `UserInfoChangeWrapper` built from `sUserLoginBean` and `PROPERTY_ALL`. `subscribe(object, consumer, changeKeys...)` does four things in order. It filters emissions by comparing the requested keys against the wrapper's change list. It maps each wrapper to its `UserLoginBean`. It hops to a main-thread scheduler. It then subscribes with the caller's consumer and an error handler that logs through `Logger.e`. The resulting disposable goes into a per-owner composite kept in `mCompositeMap`. `unSubscribe(object)` removes that composite and tears it down. The logic is fine. The problem is that most types and methods are referenced by an opaque name like `a_2.a(...)`, `.a(...)`, `.b(...)` or `compositeDisposable.a()`. That makes the code unreadable, and callers passing real `io.reactivex.functions.Consumer` instances don't line up with the `e_2` parameter.

My plan is a strict one-to-one mapping onto the real API, with the structure left as it is. The seeded subject becomes `BehaviorSubject.createDefault(...)`, because the seeding with an initial value is what makes new subscribers get the current state straight away. The predicate becomes `Predicate` with `test`. The `f_2` mapper becomes `Function` with `apply`, and the mapping step is `map`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe(consumer, errorConsumer)`, which returns a `Disposable`. The public `subscribe` signatures change their parameter type to `Consumer<UserLoginBean>`, since callers have to supply a real consumer.

Two calls need care. The first is `compositeDisposable.a(disposable)`, which only makes sense as `add`. The second is `compositeDisposable.a()` in `unSubscribe`, which could mean either `clear` or `dispose`. I'm choosing `dispose`. The composite has just been removed from the map and is never reused, so disposing it fully is the right end state. If the same owner subscribes again later, a fresh composite is created, so the fact that a disposed composite refuses further adds doesn't bite here.

I'm keeping the anonymous inner classes and not switching to lambdas. That keeps the change mechanical and easy to review line by line, and it avoids any question about the Java language level in this module. For `CompositeDisposable` and `AndroidSchedulers` I'll use fully qualified names inline, which keeps the import block small. One edge case still needs a look: `createDefault` rejects a null seed. The seed here is a freshly constructed wrapper, so it won't be null even if `sUserLoginBean` is, but the map step may then hand null beans downstream, and I should check how that is handled.

The same renaming is needed in the other places that use these unclear names. That includes other presenters and activities using the RxJava 2 types, one player class that uses RxJava 1 (`rx.Observable`, `Action1`, `Func1`, `Subscription`), and the permission and image-compression helpers. The build also has to actually depend on RxJava 2, RxAndroid and those libraries. Every caller of `AppUserInfoHelper.subscribe` should be checked so that it passes an `io.reactivex.functions.Consumer`.

A test should pin down several things. A new subscriber immediately receives the current user because of the default value. A subscriber registered with specific keys is not notified for changes to unrelated keys but is notified for `PROPERTY_ALL`. Values arrive on the main thread. After `unSubscribe(owner)` nothing more is delivered to that owner's consumers, and re-subscribing the same owner works again. An exception thrown inside the mapping is logged rather than crashing the caller.